In the fog projector screen, pressing space or enter changes every checkbox at once: the three random-axis checkboxes and the camera fog toggle all flip, even when the cursor is in a text field or another checkbox has focus. This silently changes fog settings on the block entity while the user is only typing or navigating. A key press should toggle only the checkbox that has keyboard focus. The other checkboxes should stay as they are, and typing into the numeric fields should keep working normally.

Right now `m_7933_` on `FogProjectorScreen` offers the key to every widget in turn. It ORs the results together and calls `super` only if nothing handled it, which is the same pattern the character handler uses. The text fields probably ignore keys when they aren't focused, so offering them everything is harmless. The checkboxes don't behave that way. A button-style widget presses on space or enter whatever its focus state. So one space press flips `particle_fog_random_x_widget`, `particle_fog_random_y_widget`, `particle_fog_random_z_widget` and `camera_fog_toggle_widget` together. After that, `updateTE()` pushes all of those flips into the block entity.

The smallest fix that keeps the existing pattern is to guard only those four calls with the widget's focus query, `m_93696_()`. Because `&&` short-circuits, an unfocused checkbox is never asked about the key at all, and a focused one behaves exactly as before. So keyboard toggling still works when the user tabs onto a checkbox. I could drop the checkboxes from key dispatch entirely, but that would break keyboard use. I could also filter by key code for space and enter, but that hard-codes what the widget treats as a press. The text-field calls stay as they are. I'll extend the existing comment to explain why only the checkboxes get the guard. When a checkbox isn't focused it now leaves `ret` unchanged, so a key nobody handles still reaches `super`.

The test should cover three things. It should focus one checkbox and press space (key 32), then confirm that exactly that one changes while the other random checkbox and the camera fog toggle keep their values. It should also check that typing into a numeric field afterwards still updates the matching block-entity value. The screen tests probably also need the player standing next to the placed block, and reset in teardown, so the menu isn't closed for being out of range during these interactions. That distance requirement is worth confirming.